Credentials that the credential store creates or loads do not know which store they belong to. Callers that want to save a newly entered password or token, or re-read a stored secret, cannot do it through the credentials object itself. Store-issued credentials should be able to read and save their own secret.

Today `CredentialStore.create()` returns a bare `new Credentials()`, and the loader builds `new Credentials(id)` before filling the secret from `get(id)`. Neither object keeps a reference back to the store. The settings flow needs the credentials to write their own secret back to the store, for example saving the password field after a certificate check. Because of that missing link, those objects cannot do it.

Credentials is getting a constructor that takes an id and a store, plus verify and store methods that do `Check.notNull(store)`. So the store should pass itself in both places. In create() I generate the id with `UUID.randomUUID().toString()` here, since the two-argument constructor takes an explicit id. That matches what the no-arg constructor does. It needs a `java.util.UUID` import. Credentials built without a store would fail the null check, so any other creation sites probably need a look. A test should check that created and loaded credentials can store and then read their secret through the same store.